New consumers of the service loader, such as the MSI API dispatcher and the kernel network's web socket API, need a non-deprecated way to look up the implementations registered under an interface and key, optionally with constructor arguments. The static registry also lacks two providers these modules depend on: an MRN core config provider and a Titans JS bridge manager. Without them, lookups return nothing.

Right now ServiceLoader exposes lookup through loadInstances and loadInstancesWithArgs, and loadInstancesWithArgs is marked @Deprecated. New code that calls ServiceLoader.getServices(INetFactory.class, "kernel"), as the web socket API does, has no entry point to compile against. I'll add two thin getServices overloads. One takes an interface and a key and delegates to loadInstances. The other also takes an Object[] of args and delegates to loadInstancesWithArgs. I'm not re-implementing lookup, so the behavior stays identical: a null interface still gives an empty immutable list rather than an exception. I'm declaring args as a plain array, not varargs, and the two-argument call resolves unambiguously to the key-only overload either way.

The static registry is a map from interface name to named implementations, filled by hand. Under IMRNConfigProvider I'll add "mrn-core" pointing at com.meituan.android.mrn.module.MRNCoreConfigProvider, next to the existing "mrn" and "rnstastics" entries. For com.sankuai.titans.protocol.jsbridge.IJsBridgeManager I'll add a new block with a single "titans-jsbridge-manager" entry for JsBridgeManager. That class has to exist with a no-arg constructor, which I still need to check. A test should confirm getServices returns the same list as the old methods, including the null-interface empty list, and that each new key resolves to exactly its declared implementation.